QuotesSubscription no longer builds against the current watchlist storage listener and quotes adapter APIs. Its callback overrides and its row-refresh call still use names those types no longer have, so the quotes screen breaks the build. The subscription should keep reacting exactly as before to load start, errors and incoming page data, and still refresh visible rows, under the updated API names.

Right now the anonymous WatchlistToCcpStorageMgr.WatchlistListener in QuotesSubscription overrides onLoadingStarted, onWatchlistError and onWatchlistUpdated, and refreshRows calls refreshAdapter on the QuotesAdapter. The listener interface and the adapter have been reworked alongside QuotesPageManager, QuotePageColumns and the fragments. Because each override carries @Override, the old names now fail to compile. That is useful: it stops these handlers from silently never being called. I rename them to onInitialized, onScannersError and onScannersReceived, and switch the adapter call to refresh.

I keep the bodies unchanged. Load start still delegates to onFinished. The error path still hides progress first and only follows up on an empty list or a failed GET_AND_SUBSCRIBE. The data path still logs and hands off to the app thread. refreshRows keeps its null guards on quotesController and the page view. The log text still says onWatchlistUpdate, and I leave it alone so existing log searches keep working. I still need to check that each new interface method has the same parameters as the old one, and that refresh on the adapter does what refreshAdapter did. A test should confirm that the storage manager's start, error and data events reach these handlers: a progress change on start, hidden progress on error, and rows applied on data.